The gas cost estimate tab no longer fits the project's shared code. Its click handler still uses the old message utility package and the old binding property name. It should use the toast-based message helper and the base fragment's view binding. That way empty-field prompts keep appearing the same way as elsewhere and the code builds again.

Right now GasCostClickListener imports MessageUtils from the message package. It calls showMessage when etR1 (usage) or etR2 (unit price) is empty, and it reads the views through fragment.binding. Tab2Fragment is now built on MyBaseFragment, which exposes the binding as mViewBinding, so fragment.binding is probably no longer there. The message helper also seems to have moved to a toast package with a single showToast entry point. InputSureClickAction is moving from showWarning to showToast in the same way. The cleanest fix is to follow both renames here and not add wrappers or aliases.

The behaviour stays the same. Usage is still checked before price, each empty field still shows its own prompt and returns early, and the result formatting further down is untouched. I should check that showToast accepts a fragment as its context argument, since the other caller passes holder.context. A test should confirm that an empty etR1 shows only the usage prompt, that an empty etR2 shows only the price prompt, and that 12.5 and 3.2 still give "40.00".